Fragments start and identify their loaders by bare integers. FragmentSearchExtended and FragmentSearch both use 29 for search, and other screens use 46, 38, 37, 52, 47, 22 and 16. Nothing ties these numbers to what they load, so a wrong number or an accidental clash goes unnoticed. Each loader should be referred to by one named, shared identifier.

FragmentSearchExtended restarts the search loader with the literal 29 after putting "limit" and "offset" into the arguments. Its onLoadFinished then accepts a bundle only when loader.getId() equals 29. The same number has to appear in both places, and FragmentSearch repeats it. Nothing in the code says that 29 means "search", and nothing keeps those spots in agreement. Other fragments do the same with their own numbers. I'll put the ids as named constants in one shared place, probably a Loaders holder in the actions package. I'll use Loaders.SEARCH at both call sites here, and the matching names in FragmentSearch, FragmentPurchases, FragmentSettings, the payment fragments and FragmentEpg.

A local constant in each fragment would not be enough. The ids only mean anything across the app, and two separate definitions of 29 could drift apart. Each constant has to keep its current integer value, so that whatever maps ids to loaders (still to be checked) keeps working. Any remaining ids I haven't touched also need converting. A test should check that each constant equals its old number and that a search load started here is still handled in onLoadFinished.